The shared fragment helper class and its methods have meaningless one- and two-letter names (f_2, a0, w, D, T). Screen code such as the collection fragment reads as noise: nobody can tell that a call logs an analytics event, wires the toolbar back button, handles system back, or shows a banner. The helpers need descriptive names so these call sites are readable and maintainable.

In setupView the collection fragment makes four helper calls, all fully qualified on com.bumptech.glide.f_2. The first, a0, takes the fragment, the event name "collection_show" and a null argument. It is probably the analytics logger. Then w and D each take a CollectionCallback with index 0 or 1, which looks like toolbar navigation and system back. Last, T takes the banner view and "cls_banner_home" and shows the ad banner. Other fragments, such as home, list animation pack and setup template, use the same calls. So I rename the class itself, and its members, to FragmentHelpers with logEvent, setToolbarNavigation, setOnBackPressed and showBanner. The other choice is a thin wrapper over the old names, but that would leave two names for each helper.

Behaviour must not change. The arguments, event strings, banner keys and the order of the calls all stay as they are. Every caller and import has to move in one step, or the build breaks. While I'm in the class I also give clear names to the abstract CAS and waiter methods and to the companion fields other than b. Some of those renames turn separate methods into overloads, such as putThread, putNext, casValue, casListeners and casWaiters. So I have to check that each overload still has a distinct parameter signature. I also need to look for reflective or string-based references to the old names. A compile of every caller is the main check. A test could also confirm that "collection_show" is still logged when the screen opens.